On the RAC database name page, checking the container database box enables the PDB name and PDB count fields even when the "create PDBs" option is not chosen. Those fields should be usable only when PDBs will actually be created. The SID length cap also triggers under the wrong suggestSid setting.

When the CDB checkbox toggles, the handler enables every PDB-related control purely from m_cdbCheckBox.isSelected(). That includes m_pdbName and m_noOfPDB. So if the user picks m_doNotCreatePDB, both input fields stay editable, which invites values that will never be used. I want the two input fields to require both the CDB checkbox and m_createPDBs. The labels, m_pdbNameDesc, m_lblNoOfPDB, and the two radio buttons stay tied to the CDB checkbox alone. Enabling the fields also depends on m_createPDBs, so the radio buttons' own listener probably needs to refresh these fields when the choice changes. I still need to check that.

Separately, the SID is cut to getSidMaximumChar() only when suggestSid is true. It looks like the condition is inverted, so I am flipping it to truncate when suggestSid is false. I should confirm what suggestSid means at its call sites.

Tests should cover:
- The fields are disabled with CDB checked and "do not create" selected.
- The fields are enabled with CDB checked and create selected.
- SID truncation happens at exactly the maximum length under the new condition.